On the second registration screen, tapping the blank area while an input method is active toggles the keyboard, so it can pop up instead of going away. Tapping the blank area should only dismiss the keyboard. Also, QQ-origin registrations should not upload an empty "qqunionid" value when no union id is known.

The click listener on the blank content area calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS whenever the InputMethodManager reports isActive(). Toggling flips the current state, so a tap can bring the keyboard up rather than put it away. The comment even describes it as a toggle. I'll switch to hideSoftInputFromWindow using the tapped view's window token with flags 0. That is a one-way hide, so repeated taps keep it hidden. I'll keep the isActive() guard and update the comment to say "hides".

In the multipart upload, when openFrom == 0 the code adds "qqunionid" via qqUnionId+"". When qqUnionId is null, that concatenation sends the literal text "null". I'll add the part only when openFrom == 0 and qqUnionId is not null. The neighbouring "openid" part is built the same way with openId+"". It probably deserves a look for the same issue, but I'm not changing it here. To test: a tap on the blank area never shows the keyboard, and a null union id leaves out the field.